Tapping a file row or its "more" button in the file tab list or grid can crash the app. This happens when the tap lands while the row is being removed or rebound, for example right after a new list is submitted or during a remove animation. It should not crash. A tap on a row that no longer has a valid adapter position should simply do nothing. Taps on rows that are still valid must keep opening the file or its menu as they do now.

In TabFileAdapter, the click listeners for ListFileVH and GridFileVH resolve the file at click time. They call getItem(vh.absoluteAdapterPosition) and cast the result to TabFileItem.ListFile or TabFileItem.GridFile. This lets a list submitted after binding still be respected, as the comments say. There is a gap, though. absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, removed, or waiting on a layout pass after a data change. getItem(-1) then throws an index exception and the app crashes. A quick double tap or a tap during a diff animation is enough to trigger it. The same flaw sits in all four listeners: the row click and ivMore, for both the list and the grid holders.

The fix I prefer keeps the late lookup and adds a guard. Each listener reads the position once into a local. If it equals RecyclerView.NO_POSITION, it returns from the lambda, and otherwise it uses that local for getItem. I don't want to capture the file at bind time instead. That would undo the deliberate design of respecting later submissions and could act on stale data. Reading the position once also keeps the check and the lookup consistent. The casts stay as they are, since view-type routing still guarantees them. A test should click a holder whose position is NO_POSITION and assert that neither onClickFile nor onMenuMore is invoked and nothing throws. It should also check that a valid click still passes the current file to onClickFile or onMenuMore.